Double-tapping the coloring live wallpaper always opens the app, even for people who have not asked for that shortcut, so a stray double tap on the home screen launches the app unexpectedly. The double tap should open the app only when the user has ticked the shortcut option in settings. Without that choice, the wallpaper should still show the saved coloring picture and ignore the double tap.

Right now the wallpaper service's onDoubleTap always builds an intent for SplashActivity with a new-task flag and starts it, with no condition. My plan is to read the settings shortcut checkbox through the app's Preferences helper under the key "prefSettingsShortcut", defaulting to false, and return early when it isn't ticked. Returning true still consumes the gesture. The service also builds the picture path from Assets.COLORING_WALLPAPER_PATH in two places: when the engine is built, and in the visibility handler. I'll drop that import and spell out the path under the app's own storage directory, ".cosmic_mobile/talking_harry/mini_games/coloring/coloringWallpaper.png". That path probably needs checking against where the coloring game actually saves its file.

The existing test also imports Assets for the path, so it has to switch to the same literal path. Because the default is false, the test's double tap would no longer launch anything. Before the touch events it needs to set the preference to true, and it should keep asserting that SplashActivity opens. A second case, with the preference left unset, should pin down that a double tap starts nothing. That case probably deserves its own test.